In DashBoard3SectionsMainActivity's DataComputationForPronunciation, the local variable holding the "exercise" entries is named JSONExerciseObj. The name is capitalized like a type and wrongly calls an array an object. It should get a clear, conventional name so the parsing code reads correctly, with no change in behavior.

DataComputationForPronunciation takes the "campaign" object from jsonObjPronunciation and pulls its "exercise" array. It then loops over every index, building a PronunciationExerciseBean from each element's "word" and "pre_recorded_audio_uri" strings and adding it to pronunciationExerciseBeanList. The local holding that array is called JSONExerciseObj. The name starts with an uppercase prefix like a class and says "Obj" for something that is a JSONArray. Next to beanJson, which really is a JSONObject, a reader can easily mix the two up.

I'll rename it to jsonExerciseArray, which is lower camel case and states its type. The declaration, the length() bound in the loop and the getJSONObject(i) call all switch to the new name. The variable is local, so nothing outside the method needs to change. The JSON keys, the loop bounds and the try block stay exactly as they are, so parsing is unchanged. I see no test that could tell the two versions apart beyond the code still compiling.